On the turntable dialog, each prize cell's label is off by one. Prize 5's draw count lands under prize 4, and the "下次2倍" label lands under prize 5 when it belongs to prize 6. Players see the wrong text beside the wrong icon. Each label should sit in its own cell.

Right now, when the red-bag list's lp entry has a get_$5() value, the dialog writes that count plus "次" into number_tv_4. It then always writes "下次2倍" into number_tv_5. The icons are set on icon_iv_5, which gets the red-bag draw icon, and icon_iv_6, which gets the double icon. So the text sits one cell below the icons it goes with. The nearby comment already says the count belongs to the prize 5 cell, so the fix is only to point the two setText calls at number_tv_5 and number_tv_6. I keep the null guard on getLp() and get_$5(). When the value is missing, number_tv_5 is left untouched, as the comment says.

Cell 4's text also needs a look. It probably gets set earlier, and the old code overwrote it. A test should open the dialog and check that number_tv_5 shows the count with "次", number_tv_6 shows "下次2倍", and cell 4 keeps its own value.